Several button handlers start the same target activity twice in one click: once early in the handler and again after some file, preference or animation work. Because each start uses the default launch mode, one click leaves two copies of the same screen on the back stack, and the user has to press back twice to get back to where they clicked. A single click should leave one instance of the target screen, and one back press should return. The other work in each handler, and the order it runs in, should stay as it is.

Right now the click handlers in BjtkltetoawqnnbeActivity build an Intent by class name and call debugActivity.startActivity more than once for the same target. The clearest case is the pair where intent starts a class and intent2 starts the same class a few lines later. Another is the Intent().apply { setClassName(...) }.also { ... } block, whose comment says it is a second intent for an activity already started in that handler. intent8 and intent19 are probably repeat starts of targets launched earlier in their handlers, and I need to confirm that before I flag them. The existing comments state the cause outright: under the default launch mode, each start creates a new instance, so one click pushes two.

I don't want to delete the second start. The code between the two calls (file checks and deletes, SharedPreferences writes, handler posts, animations) is interleaved with them on purpose. Each repeated start may also need to be delivered to the target in its own right, so dropping it would change behaviour beyond the back stack. I also don't want to change the target's launchMode in the manifest. That would affect every launch of those activities from anywhere in the app, not just these duplicated pairs. So the narrowest fix is a per-intent flag on the repeated start only. FLAG_ACTIVITY_REORDER_TO_FRONT makes the system bring an existing instance of that class in the task to the front instead of creating a new one. Since the first start was issued moments earlier, that instance is the one on top. The first start keeps no flag, so it still creates the screen normally when none exists.

For edge cases, the repeated start now goes to the existing instance through onNewIntent rather than onCreate. I should check whether any target relies on onCreate running twice or reads extras from the second intent. None of these intents carry extras beyond the class name, so that is probably fine. startActivity returns before the new activity is created, but the system handles the two requests in order, so the second one should find the record from the first. If the first instance were somehow gone, the flag falls back to starting a fresh one, which is still a single instance. In the also block I have to add the flag before calling startActivity, not after.

The same pattern exists elsewhere in the project, and it all needs the same treatment. That includes StorageActivity, EvkjhtrballqjjqgActivity, MainMenuActivity (which will need the Intent import for the constant) and DataSyncActivity, each of which has second starts of the same target. The comments that describe "two instances per click" become wrong once the flag is there. I'll rewrite them to say the repeated start reaches the instance already on top, and keep the unrelated remarks, such as the one about the database update running before the new activity is created.

A test should click each affected button once and then inspect the task. It should find exactly one instance of the target activity, and a single back press should return to the launching screen. It should also confirm the side effects in between still happen: files deleted or written, preference keys set, views made visible. The first click from a clean state must still create the target normally.